The click listeners for the Bible teachings list still call the unclear helper `e.e.b.b_2` to check `this$0` and to report an unassigned view. From the call site nobody can tell what those calls do. The checks should instead go through the Kotlin runtime's standard `Intrinsics` functions, so crash reports and readers see the familiar null-check and uninitialized-property behavior.

Today `JamesOnClickListener.onClick` runs `e.e.b.b_2.d(btExams, "this$0")` on the activity reference. It then reads `contriteVerse1` and `contriteTitle` at click time. When either is null it calls `e.e.b.b_2.f` with the field name and then `throw null`. The names `d` and `f` are unclear. They appear to be a parameter null check and an uninitialized-property report, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` provide. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The `"this$0"` argument, the `"id_text_08"` and `"id_ens_08"` strings and the trailing `throw null` all stay as they are. The color cycling still happens before the title check, so the control flow doesn't change.

The same swap is needed in the Proverbs, Matthew, John, Psalms, PsalmsAlt and LukeSeventeen listeners. The other listeners probably need it too and are worth a look. I'll also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `contriteVerse1` or `contriteTitle` still throws with the same field name in the message. It should also check that a populated activity still opens "São Tiago" 1:12–16 with the title text.